The premium purchase click listener still works with our own product-details wrapper type and an older location of the null-check helper. The premium screens, such as the trial fragment whose stored details field already holds the Play Billing library's ProductDetails, now use the library types directly. This listener should match them, so a tap in modes 0 and 1 passes the library's product details straight to the billing manager. Behaviour must not change: the dialog closes only after a purchase is started, and it stays open if billing isn't ready or details haven't loaded.

In modes 0 and 1, the listener reads controller.owner as a BillingManager. If that manager is non-null and isReady(), it logs controller.settings, casts settings to the billing.ProductDetailsResult wrapper, and stops if the result is null. Otherwise it reads owner again, passes it through NullChecks.checkNotNull (which throws if it is null), calls launchPurchase with the cast settings, and then dismisses the dialog. Mode 1 does the same without the explanatory comments. The catch is the cast. The screens that fill controller.settings are moving to com.android.billingclient.api.ProductDetails. If this listener keeps casting to the wrapper, it no longer agrees with what they store, and the cast would probably fail at runtime on the first tap.

The fix is a type swap and nothing more. Every place that casts to ProductDetailsResult (the log line, the local variable and the launchPurchase argument, in both modes) now casts to ProductDetails, and the import follows. NullChecks changes only its import, to the checks package the other migrated files use. I am keeping the current structure on purpose. It re-reads owner instead of reusing activeBilling, calls the null check, and dismisses last. Reworking it would mix a behaviour change into a type migration, and it would also move away from the sibling WeeklyPurchaseClickListener, which gets the same swap.

Other code also has to agree with this. BillingManager.launchPurchase has to accept ProductDetails, so I still need to look at its signature. Whatever code sets controller.settings for this dialog has to store the library object and no longer the wrapper. If any caller still stores the old type, the failure only shows up as a cast error when the button is tapped. Null settings still returns early with the dialog open, and a missing or not-ready manager still leaves everything as it is.

A test should pin down three things. In mode 0 and in mode 1, with a ready manager and a ProductDetails in settings, launchPurchase receives that same instance and the dialog is dismissed afterwards. With null settings, nothing is launched and the dialog stays open. With a manager that is not ready, neither launch nor dismiss happens.